On the game news detail screen, an article whose body contains "%" or "#" does not display completely: the text gets cut off or garbled from that point on. The full article body should render exactly as the server sends it, including these characters.

Right now the activity passes the article HTML to newsContent.loadData with the type "text/html; charset=UTF-8" and no encoding. That makes the WebView treat the string as the body of a data URL. A "#" then starts a fragment, so everything after it is dropped. A "%" is read as the start of an escape sequence. I could percent-encode or base64 the content and keep using loadData. It is simpler to call loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That takes the HTML as it is, with no URL parsing.

The test now only checks that the body contains an early phrase, which passes even when the tail is lost. It should read the shadow's last loadDataWithBaseURL call and assert that the data ends with the closing sentence. That sentence includes "100%" and "#活动" followed by the closing paragraph tag. This proves nothing after those characters is cut off. The stub article body probably already carries that text. I still need to confirm it does.